In FileCrypto, some local variable names make the encrypt/decrypt helpers harder to read than they should be. In encryptFile and decryptFile the output stream is called `position`, which suggests an offset or index rather than the destination file stream. In decryptToBitmap the result is held in `tmp`, which hides that it is the returned bitmap. Anyone reviewing or debugging this crypto code has to stop and work out what these names mean. The variables should be named for what they hold. Behaviour must stay exactly the same: the same bytes are written, the same streams are closed and the same results are returned.

Today encryptFile opens a FileInputStream on the source and a FileOutputStream on the destination. It wraps the input in a CipherInputStream and copies 1024-byte chunks into the output, flushing after each write. decryptFile does the reverse: it wraps the FileOutputStream in a CipherOutputStream and reads plain chunks from the input. In both methods the FileOutputStream lives in a local named `position`. The finally blocks null-check it, close it, and set result to false if closing fails. decryptToBitmap decodes the collected bytes with BitmapFactory, stores the decoded image in a local `tmp`, and returns it, or null if anything failed.

The problem is only in the names. `position` reads like a file offset, and in decryptFile that is confusing because it is passed straight into the CipherOutputStream constructor. `tmp` says nothing about what the method returns. Neither name reflects what the variable does, so I will rename them to `out` and `bitmap`. Those names fit the stream and the return value, and `out` pairs naturally with the existing `is` for the input. I am choosing plain renames over restructuring, such as try-with-resources or merging the two copy loops. A restructure would change when and in what order the streams close and how the result flag reacts to close failures. This task should not touch that.

Edge cases come down to making sure every use is renamed together. That covers the declaration, the assignment inside the try, the write and flush calls in the loop, the constructor argument in decryptFile, and the null check and close in each finally block. For the bitmap, it covers the declaration, the assignment from `decoded`, and the return. A missed spot would not compile, so the compiler will catch partial renames. No new name may shadow another local: neither method already has an `out` or a `bitmap`. All of these are method-local, so no callers change. Related cleanups in other classes, such as Md5Digest's copy method and RsaUtils' locals, are separate renames and do not depend on this one.

Tests should confirm that nothing changed in behaviour. Encrypting a file and then decrypting it with the same key should give back identical bytes, and both calls should return true. A wrong destination path should still return false. decryptToBitmap on data that cannot be decrypted or decoded should still return null.